In the "share" branch of WebBarActivity's web message handling, the request parameters for prepareShare sit in a map called map1. The name says nothing about what the map holds, which makes the share flow harder to read. Give it a descriptive name without changing behaviour.

Today the "share" case reads menucode into menuId. It builds a HashMap named map1 holding subject_id, type "0" and dcode taken from mdcode. If menuId is empty it shows a toast and returns. Otherwise it passes the map to JYHttpDS1.prepareShare. The generic name map1 hides that this map is the share request payload. The same kind of vague name appears in a few other classes being tidied alongside this one, such as map1, arrayList, strings, message1 and jyUser1.

I'm renaming it to shareParams. Its only uses are the three puts and the prepareShare argument, so those are the only places that change. The keys, the values, the empty-id check and the callback all stay exactly as they are, so behaviour is unchanged. No test is needed beyond checking that the file compiles. The local is final and is only used inside this case block, so the rename cannot collide with another name.